The image-loading painter helper is moving out of the rest composables package into a shared image package. Code in the restore feature must import it from its new home, so the build keeps compiling and everyone uses one shared helper instead of a leftover copy.

This restore composable currently imports imageLoadingPainter from com.lornerel.rest.composables. Several other screens import it from there too. The helper is being relocated to app.image, so any file still pointing at the old package will probably fail to resolve once it moves. The direct fix is to repoint each import at app.image.imageLoadingPainter, which leaves call sites untouched, rather than keeping a forwarding alias in the old package that would leave two ways to reach the same thing.

The same sweep also touches noRippleClickable. Elsewhere it is being consolidated under com.lornerel.rest.composables.util, and this file gets that import as well. Whether the file actually calls it still needs a look, since an unused import would just add lint noise. Other users of the old paths, including files not yet opened, need the same update. A clean compile plus a render or screenshot check that images still load is the meaningful test here.